On the report details screen, picking a vehicle from the dropdown while offline changes the field but the screen keeps the previous vehicle's imei and number. The next report request then names a different vehicle than the one displayed. The pick should always be recorded, so the field and the request match.

Right now the item click listener on selectVehicleSpinner runs CommonUtilsApp.isOnline(this@ReportDetailsScreen, binding.constraintLi). It updates vehiclePosition, imei and vehicleNumber only when that call returns true. Offline, the dropdown text shows the new vehicle, but the stored values still belong to the old one. Once connectivity returns, a report would be fetched for a vehicle the user no longer sees. Recording a choice has nothing to do with the network. Only the later request does.

I keep the isOnline call so the user still gets its offline notice, which probably shows a snackbar on constraintLi. I ignore its result, though, and always assign the three fields from vehicleListArray[position] behind the existing size guard. Reverting the spinner text when offline would also keep the two in step, but it blocks a harmless pick. The report request itself probably needs a look to confirm it checks connectivity. A test should pick a vehicle while offline and assert that imei and vehicleNumber match the chosen entry.